The Tools module has some small code-quality problems that make it harder to read and that static analysis flags. Android version checks compare against bare API numbers (26, 24) instead of named version codes. The APK MIME type is split across a string concatenation for no reason. Two network callbacks build a map that is never used. I want this cleaned up with no change in behaviour: install-permission checks, APK installation and the data-fetch callbacks must work exactly as they do now.

The module gates several code paths on the platform version. The app-start permission request and `installPermiss` both check `Build.VERSION.SDK_INT >= 26`, which is Android O, where `canRequestPackageInstalls` and the unknown-sources flow apply. The APK install path checks `>= 24`, which is Android N, where `FileProvider.getUriForFile` must replace `Uri.fromFile`. The numbers are correct, but a reader has to remember what each one means. The comment "判断版本大于等于7.0" hints at it for N, and the O checks have no hint at all. Replacing the numbers with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N` keeps the same thresholds and makes the intent clear. These are compile-time constants with values 26 and 24, so the `>=` comparisons do not change. I am not adding a helper method, because each check is used once or twice and a wrapper would hide more than it explains.

The MIME type in `setDataAndType` is written as "application/vnd.android.package-" plus "archive". That concatenates to exactly "application/vnd.android.package-archive", so writing it as one literal changes nothing at runtime. It also makes the string searchable.

In the two `onSuccess` callbacks, one reading `code` and the avatar/nickname data and the other reading the service phone into `linkMan`, a `final Map<String, Object> hashMap` is created and never read. I will delete both. After that, the `Map` and `HashMap` imports may no longer be used elsewhere in the file, so I need to check before removing them. A test should confirm that the install intent still carries the package-archive MIME type with a FileProvider URI on N and above, and a file URI below N. It should also confirm that `installPermiss` only queries `canRequestPackageInstalls` on O and above.